Remote fonts in the fonts screen get a file name that no longer matches what the server sends, so they cannot be located or installed. The offline check before showing an error also has to follow the project's single connectivity helper. Remote fonts should resolve correctly again, and offline users should still see the no-connection message.

When remote fonts load, each FontItem gets its fileName from the response entry's name. checkFontInstalled then uses that value to decide whether the font is already saved under filesDir/fonts and should come back available with a typeface. The remote model now seems to identify each file by its url field. The sticker screen is moving from name to url in the same way, for both the item key and the path. So I set fileName from url, which lines the font list up with how the other remote assets are keyed. Fonts that are already on disk probably need their stored file names to match url as well; this still needs a look.

showError swaps the given error for R.string.no_connection when the device is offline. It calls NetworkUtils.isNetworkConnected. Other screens are dropping isConnected, isNetworkConnected and isInternetAvailable in favour of isNetworkAvailable, so I use that here too. A test should check two things: an offline device shows the no-connection text, and a remote item whose file is already in the fonts folder comes back marked available.